The announcement detail screen still reports its "News" event through an in-house analytics wrapper. The rest of the app is moving to the Mixpanel SDK directly. This screen should do the same, while keeping the existing rule that nothing is sent for users who have opted out of tracking.

Right now AnnouncementDetailedFragment injects an AnalyticsTracker. In init it builds a JSONObject of properties that includes "Company" from sharedPrefManager.subdomainForUrl. If isOptedOut() is false, it calls track("News", props, false). The announcement list fragment and other listeners are being switched to an injected MixpanelAPI, so keeping the wrapper here would leave one screen on a different analytics path. I change only the injected type and the calls. The opt-out check becomes hasOptedOutTracking(), and the event goes out through MixpanelAPI's two-argument track with the same event name and properties. The third boolean argument has no counterpart in that call. Its meaning in the old tracker is unclear, so I drop it rather than guess at an equivalent.

Koin has to provide a MixpanelAPI instance, because `by inject()` will otherwise fail when init first reads the property. I still need to check that binding in the module setup. A test should confirm two things. First, "News" is tracked with the Company property when the user has not opted out. Second, nothing is sent when hasOptedOutTracking() returns true.